The card jobs end-to-end test stops after the earlier transactions and never exercises purchase-with-cashback or balance inquiry. Regressions there, such as a wrong summed amount on the receipt or a host round trip that never happens, would go unnoticed. The test should cover both flows.

The test walks through a sequence of transactions against the fake host. For each one it taps through the menus, presents a TestCard, waits with settle, then checks the screen text, lastRow() and the entry in host.log. The last block checks an approval for "USD 5.00" with transType 2 and host.log.get(2). It ends there, without removing the card or going back home, so nothing follows it yet. I extend the same flow rather than writing a separate test method. That way the host log indices keep counting up, to 3 and then 4.

For cashback I enter 1000 and then 500, each followed by Confirm. After settling I tap Cancel, probably to get past a prompt, and then expect "USD 15.00" and a stored amount of 1500. That pins down that both amounts are added into one total. For balance inquiry no amount is entered, so I only assert APPROVED and the host log entry. Before each new flow the card has to be removed and the test has to go back home.